The feature property classes still type their status fields with the old EnumValue wrapper from the fbv types package. Move the room child lock feature's status onto the shared property value type the other features are moving to, so enum-valued properties are modelled one way across the feature set.

Today ChildLockProperties holds its "status" as an EnumValue<Status>. The JsonCreator marks it as required, so properties without it fail to deserialize. The other features are switching their enum-valued status fields from EnumValue to PropertyValue: device connection, remote diagnostics, geofencing, and gateway firmware's updateStatus, which becomes PropertyValue<EvUpdateStatus>. This class has to follow, or it keeps depending on the EnumValue import on its own. The change is a type swap only. I update the field, the constructor parameter and the import, and keep @NonNull plus the required "status" JsonProperty so missing-status handling stays the same.

The sibling features read the wrapper through getValue(), so I am assuming PropertyValue exposes the same accessor. Any code in this class that reads status.getValue() should then compile unchanged, but I still need to check those call sites. A test should check two things: a payload with a valid status string deserializes to the expected Status, and a payload without "status" still fails deserialization.